Sharing one of my own duas does not hand the view the saved file's location. The share observer carries the dua's title and passes that along instead. Sharing should reference the file that was just saved, so the recipient gets the right content.

MyDuaShareObserver stores a presenter, a position and a title. When the save completes, onComplete calls presenter.view.shareText with the dua's text from presenter.duas and that title. The value the share step needs alongside the text is where the saved dua lives, probably a path to the file written during the save. A title is not that. The observer is the only place this value travels from the request to the completion callback, so it has to carry the path itself.

I'll rename the field and constructor parameter to filePath and pass it as the second argument to shareText. Keeping the name title would hide what the value means. The type stays String, so the signature does not change. Still, I need to check every place that builds MyDuaShareObserver to confirm each passes a file path and not a title. I also need to confirm that shareText's second parameter really means a path. A test should check that completing the save calls shareText with the dua's text and exactly the path given to the constructor.